In CustomPreferences, the getters that fall back to the old stored data name their temporary variable `i`, even for long and float values. This is misleading to readers. The names should say what the variable holds, with no change in behaviour.

The integer, long and float getters in CustomPreferences share one branch. When the key is found in `_oldData`, each reads the value with the matching typed getter, puts it into `playerData` so it is cached, and returns it. In all three the local is called `i`. That fits the int case at best and reads as a loop counter in the long and float ones. I want to rename it to `value` in each so the three branches read the same and the name says what they hold.

This is a pure rename. The type, the read from `_oldData`, the `put` into `playerData` and the return value stay exactly as they are, so caching and fallback behaviour do not change. A plain rename is all that is needed here. Pulling the three into one generic helper might be worth a look, but it would touch the typed reads and boxing, which is more risk than this cleanup warrants. No callers are affected because the variable is local. Any existing tests on these getters should pass unchanged, since behaviour is identical.